The integrity-report code in DeviceIntegrityChecker, along with the telemetry, agent, camera and plugin code around it, is full of explicit casts that add nothing. Values that already have the needed type are cast again to Collection, Iterable<String>, SharedPreferences, String and so on. This makes dense report-building lines harder to read and review. It can also hide real type mismatches behind casts that look deliberate. I want these redundant casts gone so the code reads plainly. The JSON produced, the report keys and the runtime behaviour must stay exactly the same.

In DeviceIntegrityChecker, the results of CollectionUtils.toList(CollectionUtils.distinct(...)) for the root and hooking indicators are cast to Collection before being assigned to a Collection variable. The results of getSecureSettingList are cast to Collection before being handed to the JSONArray constructor. Inside getSecureSettingList, StringUtils.split is cast to Iterable<String>. If those helpers already declare list or iterable return types, every one of these casts is a no-op. Removing them should change neither overload resolution nor output. The one place overloads matter is the JSONArray constructor, which has Collection and Object forms. I have to confirm that the static types getSecureSettingList and toList return are still Collections, so that the Collection overload is still chosen. Otherwise the array would be built differently.

I'm deliberately not rewriting any logic. "rooted" is still derived from whether distinctRootIndicators is empty. The JSONObject.NULL handling for unknownSourcesApps and deviceAdminApps stays as it is. The split on ':' with trimming is untouched. Only the cast expressions go. Introducing typed wrappers or changing helper signatures would widen the change for no benefit. The same cleanup applies elsewhere: store.prefs is used directly as SharedPreferences in MdmAgent, and MdmAgent.listeners is iterated without the CopyOnWriteArrayList cast in EdrPlugin. Once the casts are gone, imports such as java.util.Collection and CopyOnWriteArrayList become unused in some files and should be dropped. I should check that each affected field or method is typed precisely enough for this to compile.

A test should build the integrity report and the telemetry payload from fixed inputs and compare the JSON against a recorded baseline. The checks cover rootIndicators, hookingFrameworks, accessibilityServices and notificationListeners as arrays, "rooted" matching array emptiness, and an empty or null secure setting giving whatever array it gives today.